Announcements that come in as global notifications can show up more than once. If the provider emits the same announcement again, the user sees it again even though it was never dismissed. Each announcement should be shown at most once, while incidents keep reappearing on every refresh.

Right now actionNotify merges two sources. The first switches each refresh into a fresh load of incidents and flattens the list. The second passes notificationProvider.notifications straight through. After the merge, only notifications the user has dismissed are filtered out. An announcement that has not been dismissed therefore reaches the view every time the provider emits it. I probably need to check what makes the provider re-emit, but the view model should not rely on that.

The fix is to apply distinct keyed on id to the announcement stream alone. Putting it after the merge would also suppress incidents, and incidents are supposed to come back on each refresh. Keying on id rather than on equality handles a re-emitted announcement whose other fields differ. The distinct set lives as long as the view model's subscription, which is the lifetime I want. I also update the class doc. A test should feed the same announcement id twice and expect one emission, and should check that incidents still re-emit across two refreshes.